The letter-template screens each check required fields with a different rule, so a field can be accepted by one form and refused by another, such as one holding only spaces. Every generator should use one consistent "field is filled in" rule before building its PDF.

Right now this sick-letter generator nests seven checks on etName, etGrade, etIdNumber, etAddress, etNameSchool, etLocation and etDate. Only when all seven pass does it go on to read activity.fileName and build the PDF. Each check uses EditTextUtils.isNotEmpty. One sibling generator, SchoolSickLetterGenerator, does the same job with isNotBlank, and JobLetter4Task uses validate. These helpers probably treat whitespace-only input differently, which is why the forms disagree. I don't want to pick one of the existing helpers and spread it. Instead I'll route every generator through a single EditTextUtils predicate whose name says what it means, and make the empty-versus-blank decision once, inside it.

The nesting and the order of fields stay as they are. Only the predicate changes. The other generators need the same swap. SchoolSickLetterGenerator also reads values with getTrimmedText, so I need to check how getText and trimming interact there. Any remaining callers of the old helpers still need a look. A test should confirm that a field that is empty or holds only spaces stops PDF creation, and that fully filled fields still produce the file.